Every test in the ShareTest instrumentation suite launches a ShareActivity, and none of those activities is ever closed. Each one stays alive after its test finishes and can leak into later tests. Each test should tear down the activity it started so that tests stay isolated.

The share helper calls ActivityScenario.launch for ShareActivity with an ACTION_SEND intent and returns the scenario. Nothing ever calls close() on it. Tests use waitText, which polls the compose rule for nodes containing some text. A ShareActivity left over from an earlier test could still be on screen or holding state, so later tests may see its nodes or its session. That makes the results depend on the order the tests run in.

I could wrap every launch in a use block, but the tests chain calls on the returned scenario, so changing each test is noisy. Instead I'll keep the last launched scenario in a nullable field, set it inside share with also, and close it in an @After method using a safe call. That way tests that never launch anything are fine. If a test calls share twice, only the second scenario gets closed. That is probably acceptable, but it is worth checking whether any test does this. No other files need to change.